The dialogs' link spans live in standalone classes whose names are opaque and say nothing about what they do, such as HGHUVaMyDialog$1, MyDialogClosure2 and HGHCirformDialog$1. They should be nested in the dialog each one serves and carry names that say what they are for. The test should reach them through those names. Behaviour must stay as it is: each link opens the same activity as today and draws blue with no underline.

Right now PiecesTest creates each span from a top-level class: HGHUVaMyDialog$1 and $2 for the XYinsiDialog links, MyDialogClosure and MyDialogClosure2 for the HGHUXYinsiDialog links, and HGHCirformDialog$1 for the CirformDialog styling span. Each gets its dialog through a public field, host or owner, and the test checks the started activity after onClick. For XYinsiDialog that is HGHUXieyiActivity, then HGHUVaYinshiActivity. For HGHUXYinsiDialog it is HGHUXieyiActivity, then NetworkyinsiActivity. The names do not say which link is which, and nothing ties a span to its dialog.

I'm nesting the spans as static classes in their dialogs: AgreementLinkSpan and PrivacyLinkSpan in XYinsiDialog and in HGHUXYinsiDialog, and BlueLinkSpan in CirformDialog. I keep the public host and owner fields so the test can wire them up as before. A constructor that takes the dialog would be tidier, but it would change how callers build spans. The spans use the existing static accessors, contextOf and getOwnerContext, rather than touching private fields. Each constructor passes a null URL. BlueLinkSpan overrides onClick to do nothing, because the base click has no URL to follow. Every span sets Color.BLUE and turns the underline off. Whatever else builds these spans probably also has to move to the new names, and the old classes likely go away; I still need to check.

The test keeps its assertions. Each span opens the right activity, and the updateDrawState check on BlueLinkSpan still pins blue with no underline. The targets differ between the two dialogs: HGHUXYinsiDialog's PrivacyLinkSpan opens NetworkyinsiActivity, not HGHUVaYinshiActivity, so those assertions are what stops the two from being swapped.